The share-job test for community media checks that Facebook is offered and Twitter is not, but it never checks what an ordinary device app, such as a mail client, receives when the user shares a picture to it. The plain-text share should carry the media's short link from the API, and nothing guards that today. Extend the test so a mail-style app is installed, appears in the share options, and gets text that contains the short URL the API reports for that media. The uploaded test file should also be a real JPEG rather than a stub.

The test currently signs in, uploads a media item through the `upload(User)` helper, refreshes the sharing services, and opens the community screen on the popular tab. It then opens the media action dialog and reads the option labels from the `ListView`. It asserts that Facebook is listed, that Twitter is not, and then clicks Facebook. What happens with generic Android share targets is never exercised. The dialog's list holds `MediaActionDialog.Action` items that carry an `intent`, so the plain-text payload handed to other apps can be inspected directly. Nothing asserts on it, and a regression that drops the short link would pass unnoticed.

Under Robolectric the package manager knows no apps, so an `ACTION_SEND` intent of type "text/plain" resolves to nothing and no such entries reach the dialog. Before the community screen opens, I will register a fake mail app through the shadow package manager. I'll use `addResolveInfoForIntent` with a `ResolveInfo` whose non-localized label is "Mail" and whose `ActivityInfo` and `ApplicationInfo` carry a package and class name. The dialog probably builds its entries from that query. The label then appears in the same `labels` list, and I can find the mail entry with `labels.indexOf("Mail")` instead of hard-coding a position. The intent I register must match what the dialog queries: same action and MIME type. If the dialog queries something different, the entry will not show up, and I need to check that.

For the expected value I won't hard-code a URL. I'll ask the API the same way the app does: a `MediaGetStrategy` on `media.getBrowseUrl()` with `setIncludeLinks(true)`, run through `Host.getInstance().getApiService()`, then `getMedia().getShortUrl()`. The short URL is assigned by the service, so this stays correct whatever format it uses. The assertion is that `EXTRA_TEXT` on the mail intent contains that short URL. I use "contains" and not equality, because the text likely includes a title or other wording as well. If the share text is built before the media fetch finishes, the extra may be missing or lack the link. That is the case the test should catch, and the existing wait on the dialog should already cover it.

I also want to change the upload helper. Right now it writes just the two JPEG start-of-image bytes, 0xff 0xd8, into a temp file through `Files.copy`. That is not a decodable image. If the backend or any client code generates previews or links from the upload, a stub file may fail or behave differently, which would undermine the short-link check. I'll write a real JPEG instead: a 64 by 48 ARGB_8888 `Bitmap`, compressed at quality 90 into a `FileOutputStream` inside try-with-resources. Under Robolectric the compressed bytes may not be a fully real image, but they are at least produced through the normal encoding path. That drops the need for `java.nio.file.Files` and `ByteArrayInputStream`, so those imports go. `File.createTempFile` stays, and writing to it directly removes the need for REPLACE_EXISTING.

The new imports are `ActivityInfo`, `ApplicationInfo`, `ResolveInfo`, and `MediaGetStrategy`. The bitmap and output-stream classes I'll reference by full name inside the helper, since they appear only there.

Once this is in place, the test pins three things. A plain-text share app shows up among the options alongside the sharing services. Facebook is still present and Twitter still absent. The mail intent's text carries the API's short URL for this exact media. The Facebook click and everything after it stay as they are.